The contact detail screen shows wrong information and no longer matches the MVP base and image-loader APIs that the rest of the app now uses. A female contact gets the male gender icon and a male contact gets the female icon. The nation row is filled from the education value. When a friend-delete message arrives, the page does not refresh the relationship the way it does for a friend-add message. Each field should show the right data, and the screen should build and behave like the other detail screens that already use the current presenter, view and image-option APIs.

The activity casts `presenter` to `ContactDetailPresenter` everywhere and overrides `showProgress(boolean)` and `hideProgress(boolean)`. Its avatar `DisplayImageOptions` are built with calls whose names are unclear: `.b`, `.c`, `.d`, `.a(true)`, and a second `.c(true)`. The meeting detail and talk group screens are moving to the readable builder methods, and the meeting detail screen to `showLoading`/`hideLoading` on the view side. If this screen keeps the old names, it falls out of step with the shared base and the presenter it talks to. So I'm switching the presenter type to `ContactInfoPresenter` in `createPresenter` and in every cast, and renaming the two view callbacks to `showLoading`/`hideLoading`. Their bodies still ignore the flag and call the no-argument `showLoading()`/`hideLoading()`.

For the avatar options, the intent is clear from the surrounding comment: every state uses `icon_default_person_small`, with memory and disk caching. So I'm spelling out `showImageOnFail`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)` and `cacheOnDisk(true)` rather than guessing which letter meant what. Since all three states get the same drawable, the order doesn't change anything visible.

Several bugs come from copy-paste slips. In `bindContactInfo` the nation row calls `getDictName(contactInfoVO.getEducation(), ...getNationList())`, so it looks up an education code in the nation list. It should pass `getNation()`. The education line beside it is already correct, and the null check on `userDict`/`getData()` stays in place. In `renderContact` the branch that tests `getString(R.string.female).equals(contact.getGender())` sets `icon_man`, and the else branch sets `icon_woman`. I'm swapping the two drawables and leaving the condition alone.

The `FriendMsgDelete` handler currently calls `onImPermitChanged(sender)`. The `FriendMsg` handler right above it calls `onRelationChanged(sender, recipient)`. A deletion changes the relationship in the same way an add does, so I'm routing it through `onRelationChanged` with both parties. That way the friend state, chat button and star get recomputed after a delete. Both handlers still assume `"data"` holds a `ReceivedMessageBodyBean`; a missing value still fails on the next line.

A few things need a check elsewhere. The popup entry commented as deleting a friend now calls `closePage()` on the new presenter instead of `onDeleteFriendClick()`. I need to confirm in `ContactInfoPresenter` what `closePage` actually does. If it doesn't lead to the confirm dialog whose button calls `deleteFriend()`, this entry stops deleting anything. All the other presenter methods (`readIntentExtras`, `isImSupported`, `checkNetworkAndLoad`, `canViewProfile`, `isImAvailable`, `hasImPermit`, `onRelationChanged` and the rest) must exist on `ContactInfoPresenter` with the same meaning. The contract interface this activity implements has to declare `showLoading`/`hideLoading`, or the `@Override` annotations won't compile. The meeting detail screen shows `SnapBaseMvpActivity` taking type parameters, so I'll probably need to check whether this class's declaration needs the same treatment. Call order in `onCreate` and `initData` stays as it is: extras are read before `initViews`, and `putFieldViews` runs before `checkNetworkAndLoad`.

Tests should pin down the fixed behaviour. A contact whose gender equals the female string shows `icon_woman`, and any other non-empty gender shows `icon_man`. With a user dictionary loaded, the nation row shows the name matching the contact's nation code, not its education code. If the dictionary is missing, both rows keep their text. A `FriendMsgDelete` event drives the same relation refresh as `FriendMsg`, so after it a former friend no longer gets the friend layout. Finally, `showLoading`/`hideLoading` show and hide the indicator whatever the flag is.